The local list in `getKeyHashes` in `KeyHashGenerator` is named `sha_keyList`. That snake_case name breaks Java conventions and does not say what the list holds, which is the key hashes the method returns. Rename it so the method reads clearly, keeping its behavior exactly the same.

Today `getKeyHashes` builds an `ArrayList<String>` called `sha_keyList`. It loops over the package's signatures and calls `computeHash` with the package name and each signature's char string. It appends every non-null hash and returns the list. If the package cannot be found, it logs the `NameNotFoundException` and returns the list as it stands. The name mixes snake_case into camelCase code and hints at "SHA" even though the method is about key hashes. I want `keyHashes`, which matches the method name.

This is a local rename only, touching the declaration, the `add` call and the return. The variable is method-local, so nothing outside the method depends on its name, and no callers or other files need to change. The `String.format("%s", hash)` wrapping is redundant, but I am leaving it alone to keep this a pure rename. Existing tests should pass unchanged, and no new test is needed.